The view injector classes across the app are littered with redundant casts. Results of finder.findRequiredView are wrapped in (View) before being handed to finder.castView or assigned to View-typed fields. Those casts add noise, trigger IDE and lint warnings about unnecessary casts, and make the binding code harder to read and review. I'd like them cleaned out of UserInfoViewHolder's injector and the other injectors. Injection must behave exactly as it does now: same IDs, same failure messages, same field types.

In UserInfoViewHolder's injector, inject binds six fields. userName and userBio are TextViews, followerCount, followingCount and viewCount are FollowInfoViews, and editMode is a plain View. Each lookup goes through finder.findRequiredView and is then cast to View. For the first five, that View is passed to castView, and the result is cast again to the concrete field type. For editMode the View is assigned directly. As the existing comment notes, findRequiredView throws when an id is missing, so every layout using this holder must contain all six views.

The (View) casts are probably no-ops, since findRequiredView presumably already returns View. That is worth confirming in the Finder signature before relying on it. I'll drop only those inner casts and keep the outer (TextView) and (FollowInfoView) casts, because castView's declared return type may not match the fields without them. editMode just loses its cast.

I'm doing the same in the other injectors for QueryViewHolder, ReverseCoverFragment, HomeFragment and OnBoardingTopSoulmates. Some of their imports of android.view.View become unused and should go. ReverseCoverFragment still declares a View local, so its import stays. No behavioural change is expected, because the IDs and message strings are unchanged. A test that inflates each layout and runs the injector should confirm every field is non-null and of the expected type. Another should check that a layout missing one of the ids still throws with the same "field '…'" message.